The Robolectric job tests still carry planning labels in their comments: "Issue 6", "J25", "J28", "J5 keeps a parent out", and so on. The same goes for the sibling test classes. These codes point to a numbering scheme that a reader of the test sources cannot look up. They add noise and will rot as the scheme changes. The class and test comments should describe the behaviour in plain words only. What each test exercises, and how it does it, should stay exactly as it is.

In this class the Javadoc on SurveyJobsTest opens with "Issue 6:" and lists J25–J28 next to surveys, teacher centre, statistics table and assessment periods. Each test method comment then repeats its job code: parentAnswersSurvey is J25, teacherCentreTiles and teacherCentreShowsRefusal are J26, statisticsTableByType is J27, and assessmentPeriodScores is J28. The teacherCentreTiles comment also ends with "(J5 keeps a parent out)". That points to a test in another class and says nothing about what this test checks. The rest of each sentence already describes the behaviour, so I only need to strip the prefixes and drop that parenthetical. No rewording is needed.

I could turn the codes into references to the real test names elsewhere. For J5 that would be tilesOpenTheirScreensParentKeptOutOfTeacherCentre. But cross-links like that go stale just as easily. The method names already say enough. So I remove the codes rather than translate them.

The same cleanup runs across the sibling classes so nothing is left half-labelled. RepairJobsTest's section banners become "list", "new request" and "detail". NoticeJobsTest and CourseJobsTest lose their codes from the class Javadoc, and NoticeJobsTest loses them from its banners as well. AccountJobsTest loses the j1_/j2_ style prefixes on its method names too, which changes the test names a runner reports. Nothing in this file renames a method, and no assertion, setup or import changes. There is no behaviour to pin down with a new test; the existing tests should simply still compile and pass. Afterwards I will search the test sources for leftover "J" codes and "Issue" numbers to make sure none remain.